The collect-and-history result screen has no direct reference to its collect button. Screen code that wants to toggle or react to collecting the shown translation cannot reach that view through the screen's binding, the way it already reaches the copy and landscape buttons. The binding should expose the collect button as a non-null image view field next to the other action buttons.

Right now ActivityCollectAndHistoryResultBinding holds collectIcon, backButton, sourceText, targetText, copyButton, landscapeButton, the two Lottie views and rootLayout. The constructor takes them in that order and assigns each to a final field. Nothing there gives a handle to a collect button on the result screen. Other bindings in this set are being widened the same way: a checkBox on the experience plan screen, tvAgreement on the WeChat login screen, and extra fields on the settings and fragment bindings. So the pattern is to add a field and pass it through the constructor.

I'll add a non-null AppCompatImageView collectButton after landscapeButton and assign it in the constructor. I put it there so it sits with the other action buttons and ahead of loadingAnimation. That placement shifts every later constructor parameter by one. So every subclass or caller that calls this constructor, probably the concrete Impl binding, has to pass a view at the new position. Each later argument has to stay lined up with its own field. I still need to check which bindings index that caller uses and that it matches the layout. A test should inflate the screen and check that collectButton is non-null and is a separate view from collectIcon. It should also check that loadingAnimation, bottomAnimation and rootLayout still resolve to the right views.